In m3eUtil, two methods are harder to read than they need to be. isCpuPowerSaveMode names its variables with opaque names like "p" and "p1". The navigation-hiding code compares the SDK level against the bare numbers 11 and 19. Readers have to guess what these values mean. The code should say what it means: descriptive local names and named Android version codes. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In isCpuPowerSaveMode the cpufreq directory path sits in a final String called "p", and the Process from Runtime.exec sits in "p1". Those two names are easy to mix up and say nothing about their contents. I'll rename them to cpufreqDir and process. Everything else stays as it is: the "cat .../scaling_governor" command, the readLine on a DataInputStream, the close and destroy calls, and the comparison with "powersave". The renames stay local to the method. I only need to make sure each use picks up the new name, including the string concatenation and the getInputStream and destroy calls.

In the decorView code, the lower-API branch checks SDK_INT > 11 && < 19, and the newer branch checks >= 19. I'll swap the literals for Build.VERSION_CODES.HONEYCOMB and KITKAT. That only works if those constants equal 11 and 19, so I'll confirm HONEYCOMB is 11 and KITKAT is 19 against the Android SDK docs before relying on it. If they match, the comparisons keep the same strict and non-strict bounds, and an API 11 device still gets no change. I'm keeping the operators as they are rather than turning them into >= forms, so the boundaries can't drift. No test should see any difference. A check could confirm that API 11, 12, 18 and 19 still take the same branches as before.